Every time the status or navigation bars become visible, the insets callback creates a fresh Timer to hide them again after a delay. Each Timer brings its own background thread, so repeated bar toggles keep adding threads. The auto-hide behaviour should stay, without that thread growth.

Today onApplyWindowInsets checks whether status or navigation bars are visible (API 30 calls). If so, it runs new Timer().schedule(new HideUiTask(activity), 3000L). A java.util.Timer starts a worker thread on construction. Nothing here keeps a reference to the Timer or cancels it, so every visible-bars callback probably leaves another idle thread behind. The fix is to give InsetsListener one final Timer field and schedule every HideUiTask on it. The same 3000 ms delay still applies, and insets are still returned unconsumed. This keeps one thread per listener instead of one per callback. It is a smaller step than reworking the scheduling onto a Handler.

Several hides can still queue up on the shared Timer, and I update the comment to say so. That overlap is a separate issue and this change does not address it. SystemUiListener has the identical pattern, so I change it the same way. Whether these Timers should be cancelled when the activity goes away still needs a look. A test should fire the callback repeatedly and check that the thread count stays flat. It should also confirm HideUiTask still runs after the delay.